The helper class behind the "add to home screen" menu items has misleading names. EntryActions.openEntry, openFolder and openTag do not open anything; they install launcher shortcuts. createShortcut and sendEmail build shortcuts to a task list and to an expense list. Callers read as if they navigate or send mail. The class and its methods should be named for the home-screen shortcuts they create, so each call site says what it does.

In ListFolder, menu case 15 calls EntryActions.openFolder when currentItem.type is 0 and EntryActions.openEntry otherwise. Both end up in the helper's install(), which builds a launcher shortcut whose target intent points at ListFolder or ViewEntry. The class doc already says "Home-screen shortcuts", but the class and method names suggest navigation. sendEmail is worse: ListExpnHeader calls it to make an expense-list shortcut, and nothing is emailed.

This is a pure rename, with no behavior change. The class becomes HomeShortcuts and every method gets an add…Shortcut name: entry, folder, tag, task list and expense list. Keeping the old names as deprecated aliases would keep the confusion, so I update every caller. That means the import and call here, plus ListTop, ListEntry, ListEntryWk, ListLabel and ListExpnHeader. The task-list caller, probably ListTaskHeader or similar, still needs a look. A clean compile, with no remaining EntryActions references, is the real check.